The news API interface is declared with a homegrown set of request annotations and a custom call type. The rest of the API layer, including the video, star, listings, account and content services, is expected to run on standard Retrofit 2. The news service should be declared the same way so that one Retrofit instance can build it like the others. Its three endpoints must keep their paths, projection and limit parameters, extra query flags, and result types exactly as they are now.

Today APINewsService declares three GET calls: categories, article summaries and one article detail. They use GetRequest, NamedParam, FlagParam and StringParam, and each returns ApiCall wrapping a LoaderResult. The sibling video and star services are moving to retrofit2.Call, GET, Query, QueryMap and Path, and the new listings, account and content interfaces are written in plain Retrofit from the start. Leaving news on the old annotations would keep a second annotation set alive for one interface. It probably also keeps it out of whatever Retrofit-based builder the other services share. So I am switching it over too and keeping it aligned with its neighbours rather than building an adapter.

The mapping follows from what each old annotation does. NamedParam adds a named query parameter, so projection and limit become Query. FlagParam spreads a map into the query string, which is QueryMap. StringParam on getNewsDetail fills the {id} segment of "articles/{id}.json", which is Path.

The annotation names alone are not a safe guide. In the star service the names were the other way round: NamedParam sat on id and StringParam on projection. So I map by role (path segment versus query) and check each endpoint against its URL template, not name for name. Keeping GET's attribute as value also leaves the fixed "limit=auto&excluded=1" on the categories path untouched. Retrofit accepts a static query in the relative URL, and projection is appended to it.

The result types stay LoaderResult around ArrayList<NewsCategory>, ArrayList<NewsLite> and VideoDetail. Parsing still depends on the Gson deserializers such as NewsDetailDeserializer, so those need to be registered with the Retrofit converter. Every caller that used ApiCall methods needs a look, because it now receives a retrofit2 Call. The header comment should say Call instead of ApiCall.

A test should pin down the built URLs. That means checking the projection query on all three calls, limit plus the flags map on the summaries call, the id placed in the path on the detail call, and the fixed query on categories.